Tapping "try us out" on the product tour creates a hidden guest account, but the user then stays stuck on the tour. The tour should react to the guest sign-up succeeding the way it does for a normal sign-up: open the main screen, report a successful result, and finish. The test for this flow should check that outcome too, not just that a user id got stored.

The current test taps txt_try_us_out and then polls preferences, up to 250 times with a 20 ms sleep and an idle of the main looper each time, until "userId" is non-zero. It then compares that id with the user the stub server returns. It never checks what the tour does afterwards. The tour probably reacts only to UserSignUpSuccessEvent, while the guest registration path posts RegistrationSucceededEvent. Nothing the tour listens for arrives, so it never navigates. Rather than teaching the tour a second event type, or posting two events from the registration code, I'll make RegistrationSucceededEvent extend UserSignUpSuccessEvent. Subscribers of the parent type then receive it, assuming the bus delivers events by inheritance, which I still need to check. Other subscribers to UserSignUpSuccessEvent will now see guest registrations as well, so I should check that none of them misbehave on a guest.

The test should start from a fresh event bus so subscribers left over from other tests can't interfere. It should build the activity through an ActivityController and wait until tour.isFinishing() rather than polling a preference. Then it should assert that the next started activity is MainActivity and that the result code is Activity.RESULT_OK. Destroying the controller afterwards unregisters the activity from the bus. The existing check that the stored userId matches the guest on the stub server stays as it is.